The personal page's view model no longer lines up with the rest of the app. Across the codebase there are several different ways to reach the application context (an instance getter, a plain context getter, and a couple of others), and the card creators and the parsed page config have been moved onto a single, consistently named contract. The view model still uses the old names, so it has to be brought in line. The personal page should build its card, list and recommended groups exactly as it does today: same filtering, same order, same reuse of existing cards.

Today the view model reads the bundled param.json through PersonalApplication.getInstance().assets and parses it once, lazily, into a UxConfigEntity. It then walks three parts of that entity: the card section through the card property, the list section through list, and the recommended section through recommendedList. For each card entry it asks CardCreatorFactory for a creator. It keeps the entry only if creator.isValid() is true, reuses a DTO from oldList whose desc matches the item key, and otherwise calls creator.card(), calling onRelease and then onShow on any new CardDto.

The problem is that the names it depends on are being consolidated. The other call sites are all moving to one context accessor, getAppContext(). Creators now follow a small interface whose members are isAvailable() and createDto(). The config entity is reached through explicit getters. If this class stays on getInstance(), isValid(), card() and the property syntax, it stops matching its collaborators. Worse, it is the one place still using the old spellings, so the next reader cannot tell whether the difference means anything.

I do not want a compatibility layer that keeps the old names alive as aliases, because that would leave the same split in place. Instead I will rename the uses in this class: the context accessor, the two creator calls, and every read of the entity's sections. There are several of those. One is in the incremental refresh, which has two loops over the card config. The others are the list-group build, the recommended-group build, and the parallel card build, where the config sets the latch size and later restores the order. Missing any one of them leaves the class half converted, so I will go through the whole file rather than just the spots I remember. createItem also tightens its key, title and type parameters to non-null Strings. Its callers need a look to confirm none of them passes a nullable value. Probably they all pass config fields or literals, but I will verify that before relying on it.

Behaviour has to stay the same, and that depends on a few details. getCard() is called once for the latch count and the parallel build, and again when restoring order. The result is only correct if every call returns the same entries in the same order. The entity is the same lazily parsed instance each time, but I should check that the getter returns the stored list rather than a filtered or re-sorted copy. The recommended path still returns early when getRecommendedList() is null or has no children, after mRecommendedGroups has already been cleared. When the card config is empty, the latch starts at zero and await returns at once, which is fine as it stands.

The semantics of the creator rename matter too. An unavailable creator must still drop the entry even when oldList holds a DTO for that key. A null result from createDto() must still add nothing. Since the interface gives isAvailable() a default of true, I need to check whether any creator used to override isValid() to return false and make sure it now overrides isAvailable() instead. Otherwise cards that used to be hidden would start showing.

For tests, I want to pin down the following. A creator reporting unavailable drops its key even when a cached DTO exists. An existing DTO is reused without another onShow. A new CardDto gets onRelease before onShow. A null createDto() result is skipped. The final card groups follow config order, with duplicate keys resolving to the first match. Style 8 list entries still go straight into the output. A missing recommended section leaves an empty result.